The edit screen for a construction record crashes or wires the wrong views whenever the app's resources change. Its view binding class locates every field and click target by a literal integer id. Those numbers only hold for one particular resource build. Adding or removing any resource shifts them, and then binding either throws for a missing view or attaches fields and click handlers to unrelated views. The binding should follow the layout's named ids, so the screen keeps working however the resource table changes. Sibling binding classes with the same problem need the same treatment.

Right now ConstructMeDetailEditActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with raw numbers such as 2131297750 for tv_collect_time and 2131297736 for tv_bhtype. Those are resource id values frozen at one moment. Each time aapt assigns ids again, after a layout, drawable or string is added anywhere in the app, they can move. When that happens, findRequiredView throws IllegalStateException with the quoted "field 'tv_collect_time'" text because the id is no longer under source. Or, worse, it finds a different view, and castView then fails on the type, or it succeeds and the activity writes into the wrong widget.

The fix is to make every lookup use the symbolic constant from the app's R class, for example R.id.tv_collect_time, and to import onemap.peldavio.com.gjonemap.R. The compiler then resolves the current value on every build. A name that no longer exists in any layout becomes a compile error, not a runtime crash. I could instead refresh the literals to today's values, or look ids up by name through Resources.getIdentifier. The first just postpones the same breakage. The second moves failures back to runtime and adds reflection-style lookups on every bind. Since this class lives in the app module, R.id values are compile-time constants here, so nothing else changes. The DebouncingOnClickListener wiring, the ordering, and the description strings passed for error messages all stay as they are.

The delicate part is mapping each number to the right name. For fields, the description string names the field, and the field names match the layout ids, so those are straightforward. The three click-only views carry only "method 'onViewClicked'", so I have to resolve 2131297739, 2131297961 and 2131297962 against the current R table and layout. By my reading they are tv_cancel, tv_delete and tv_save. They are stored in confirmView, saveView and backView, and those holder names do not obviously line up with the ids. I keep the holders as they are because they only exist so unbind can detach listeners. Still, onViewClicked's switch in the activity needs a look to confirm it branches on the same R.id values. The same numbers also recur in other bindings, such as 2131298151 for tv_wt_type and 2131297736 for tv_bhtype, which helps cross-check the mapping.

The views that are both fields and click targets use one id twice, once in findRequiredView and once in castView. Both uses have to change together, or the cast's error message would point at a stale id. The unbind method probably needs no edits, since it clears the stored view references and nulls their listeners, but I'll check that it holds no literal ids.

Other binding classes have the same defect: the audit-refuse binding, the work-task detail binding and the maintain progress-add binding at least. Each gets the same R import and constant substitution, and I'll search the project for any remaining 2131xxxxxx literals. In MaintainWorkJinduAddActivity_ViewBinding I'll check which lines still use raw numbers after the edit.

For testing, an instrumented or Robolectric test should inflate the edit activity's layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking tv_bhtype, tv_bhname, tv_jbdw_name, tv_level_type, z_voice_record, z_voice_play and the three bottom buttons should each reach onViewClicked with the expected view id. After unbind, the fields should be cleared and the click listeners detached. Adding a dummy resource and rebuilding should leave that test passing.